ImageTools loads bitmaps through the image library using class and method names that say nothing, such as h_2, g_2, c_2, y1.c_2, k(), d0() and B0(). It also needs stacks of casts to build request options and to read the loaded resource. Nobody can tell what the code does or check it against the library's documented API. I want loadBitmap and loadScaledBitmap written against Glide's public API and returning a typed FutureTarget<Bitmap>. Behaviour must stay the same: no caching, no transforms or animation, screen-size fallback for zero dimensions, and a mutable copy passed to the callback.

Today loadBitmap builds an options object of type h_2 and calls k(), h(), f() with com.bumptech.glide.load.engine.h_2.b, then d0(true). Each call is wrapped in another cast back to h_2. It then starts a request with y1.c_2.t(context).i().x0(model), applies the options with a(), and attaches an anonymous g_2 listener with w0(). It finishes with B0(innerTargetWidth, innerTargetHeight) and returns a com.bumptech.glide.request.c_2. The listener overrides i(...) for failure and b(...) for success, and the success path has to cast resource to Bitmap. The names are unclear. I can only work out what they do from the comments and from the shape of a Glide request.

I read the chain as the usual Glide pattern. It turns off transformation and animation, uses a disk cache strategy of none, skips the memory cache, loads as a bitmap, adds a request listener, and submits at a fixed size. So I will write it as new RequestOptions().dontTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), then Glide.with(context).asBitmap().load(model).apply(...).listener(...).submit(w, h). I am inferring that mapping, so I will check the order and the meaning of each option against the library before I settle on it. The fluent RequestOptions methods already return RequestOptions, so the casts go away.

I considered keeping the listener untyped and only renaming the methods, but that would keep the Object resource and its cast. A RequestListener<Bitmap> gives onLoadFailed and onResourceReady typed Target<Bitmap> and Bitmap parameters. The copy becomes resource.copy(Bitmap.Config.ARGB_8888, true) with no cast. The return type becomes FutureTarget<Bitmap>, which is what submit returns. Callers get a real type they can cancel or wait on, instead of an unclear interface.

The behaviour I must keep has several parts. Both listener methods still return false, so the request carries on to its target. A null callback still does nothing. A width or height of 0 is still replaced through ScreenUtils.getCurrentScreenWidth and getCurrentScreenHeight, using the application's current orientation. On success the callback still gets its own mutable ARGB_8888 copy and the model, and the debug log line stays. The failure branch's callback handling does not change. loadScaledBitmap keeps its order: it measures the bounds, scales, then swaps the dimensions for a 90 or 270 EXIF rotation. Only its declared return type changes, to match what it returns from loadBitmap.

Changing the return type means every caller of loadBitmap and loadScaledBitmap that stores or uses the result has to be updated from c_2 to FutureTarget<Bitmap>. I still need to look through the project for those callers. The imports for g_2 and h_2 go, and the imports for Glide, DiskCacheStrategy, FutureTarget, RequestListener, RequestOptions and Target come in. Related clean-ups elsewhere in the project come along with this one. The companion instance in CameraScanThreadExecutor is renamed to lazyInstance, and the null argument passed to ReflectUtils.invokeMethod in ScreenUtils is now cast to Class[] rather than Object[]. I will leave those as they are.

A test should pin down the request configuration: no disk cache, memory cache skipped, no transform, no animation. It should check that a zero width or height leads to a submit at the current screen dimension. On success, it should check that the callback receives a bitmap that is mutable, is ARGB_8888 and is a different object from the loader's bitmap. It should also check that a null callback causes no exception on either path, and that both listener methods return false.